Image decoding from file paths goes through a project-specific helper in the util package instead of the platform decoder. It adds an extra layer to keep in step across restore, crop, edit-background and tests. Screens and tests should read image files directly through the platform, with no change in what users see.

In `ImageRestoreActivity.render`, when `restoredImagePath` is set, the path goes to `decodeBitmapFile` from `ixvelio.app.remove.util`, and the result is handed to `setImageBitmap`. The same helper is used in the crop loader, `CropViewModel`, `EditBackgroundViewModel`, `EditBackgroundFragment` and two tests. I still need to check whether it does anything beyond `BitmapFactory.decodeFile`, such as sampling or orientation handling. I expect it is a thin wrapper, and if so it is not worth keeping. I will call `BitmapFactory.decodeFile(it)` directly rather than keep a local wrapper under another name. `RemoveObjectActivity` opens a stream and calls `decodeStream`, and I will move it to `decodeFile` so every file-backed image is read the same way.

`decodeFile` returns null for a missing or undecodable file. `setImageBitmap` accepts null, so `render` keeps working. Other call sites still need a look: some use `!!`, and they depend on the file being there. Every import of the helper must go before it can be deleted, and I should search the rest of the project for remaining callers. `ImageRestoreTest` should keep decoding the restored file and check that pixel (0,0) is black and (7,5) is white. `CropTest` should keep asserting a mask height of 75.